The word detail screen is hard to read and maintain because it is full of bare numbers. Key handling switches on values like 1, 6, 2, 5 and 8, text is drawn with anchors 20, 17 and 24, the tab font is built from 64, 1 and 8, and the tab colours are decimal integers. Nobody can tell at a glance which key or alignment is meant, and a wrong digit would slip through review. The screen should read in MIDP terms, with the same behaviour as today, matching the cleanup done across the other screens.

Right now the detail screen's key handler switches on raw integers. Both the menu-open branch and the normal branch use 6 for moving down, 1 for up and 8 for select. The normal branch also uses 2 and 5 for switching tabs left and right, and those return false when `locked == 1`. These numbers are the MIDP game action values for DOWN, UP, FIRE, LEFT and RIGHT. The incoming `keyCode` is probably already a game action produced by the caller, and not a raw key code, but I should confirm that before I rename anything. Naming the cases after what they mean makes that assumption visible instead of hiding it.

The drawing code has the same problem. `paintTabs` and the explanation, synonym and antonym painters pass 20 as the anchor, which is `Graphics.LEFT | Graphics.TOP`. The synonym tab title is centred at `super.width / 2` with 17, which is `HCENTER | TOP`. The antonym title is right-aligned at `super.width - x` with 24, which is `RIGHT | TOP`. The tab font `Font.getFont(64, 1, 8)` is a small, bold, proportional font. The three tab colours are plain decimal numbers. I have worked out that 15728640 is 0xF00000, 2649072 is 0x286BF0 and 13158600 is 0xC8C8C8, so writing them in hex lets anyone see the red, blue and grey at a glance.

The fix is to use the platform constants from `Canvas`, `Graphics` and `Font` directly, plus hex literals for the colours. The code hints at another option: declaring my own private static finals such as `KEY_DOWN = 6` inside this class. That would just create a second vocabulary that could drift from the real one, and the other screens in this cleanup, such as `HelpScreen`, `MainMenuScreen` and `BaseCanvas`, are moving to the `Canvas` and `Graphics` constants. Matching them keeps the code consistent. This file needs a new import for `javax.microedition.lcdui.Canvas`. `Font` and `Graphics` are already imported.

The main risk is the switch statements. Case labels have to be compile-time constants and have to be distinct. `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are static final ints with the values 1, 6, 2, 5 and 8, so the labels compile to exactly what is there now and cannot collide. I must not use the `KEY_NUM` constants by mistake, because 6 and 8 as digit keys would be 54 and 56. I also need to check that each anchor pairs the right horizontal flag with TOP: the centred title must stay HCENTER and the right-edge title must stay RIGHT, or the tab labels will shift.

I am leaving the rest as it is. The `visibleRows` adjustment, the fall-through of LEFT and RIGHT when locked, the menu index wrapping and the `10 + startScrollIdx` limits are all untouched, because this work is only about meaning and not behaviour. I also need to update the two other key-handling screens and the canvases that dispatch digit keys 48 to 57, so the project reads the same way throughout.

For testing, the key point is that nothing visible changes. A simple check compares each replaced constant with the old literal: UP with 1, DOWN with 6, LEFT with 2, RIGHT with 5, FIRE with 8, the three anchor combinations with 20, 17 and 24, and the font arguments with 64, 1 and 8. On a device or emulator I should confirm that up and down still scroll, that left and right still change tabs unless locked, that select still plays the sound or runs the menu row, and that the tab labels keep the same position and colours.